The download progress callbacks pass raw integers such as 2131952028 and 2131952111 to the message service for the success, no-wifi, out-of-memory and generic failure toasts. Nobody can tell which text these numbers show. They also break silently as soon as resource IDs are regenerated, so the wrong message or a missing-resource crash could appear. The callbacks should refer to the intended download strings by name, so the messages stay correct across builds and are readable to maintainers.

In this callback, the podcast detail branch switches on progressDownload.status. SUCCESS shows an info message, but only when oldStatus was DOWNLOAD. FAIL_WIFI, FAIL_FIT_MEMORY and FAIL_DOWNLOAD each show an error message. All four calls pass bare integer literals. Those values are generated resource IDs frozen into source. They match the current R class only by coincidence of the build, and any added or removed resource can shift them. The same four literals appear in the player and program detail callbacks elsewhere, so I fix them all together rather than only this one.

The right fix is to reference the string resources symbolically through com.nordetor.ser.R, which I need to import. I map the numbers as follows: 2131952028 to download_done, 2131952111 to download_fail_wifi, 2131952416 to download_fail_memory, and 2131951682 to download_fail. I should confirm that the mapping matches the current strings.xml and that these names exist. If they don't, the build fails, which is better than a silent mismatch. I am not introducing named constants in this file, because R already provides stable names and a second layer would just duplicate it. The FAIL_MAX_CONFIG_MEMORY and FAIL_CONFIRM_DOWNLOAD branches don't pass integers, so they stay untouched. The oldStatus guard on SUCCESS is also unchanged.

A test should drive each status through the callback with a mocked messageService and verify the matching call with the R.string value. That means showInfoMessage(R.string.download_done) only on a DOWNLOAD to SUCCESS transition, and the three error IDs for their respective failures. I should still grep the rest of the project for these literals.